The order flow for the H5 cashier no longer fits the order source it sits on. Creating an order now comes back as a success-or-failure result carrying only the response's data section, and the answers for the page are plain string maps ("status", "order_no", "err_no"). The view model still expects a ready response object and hands back maps of arbitrary values. It should accept the new result shape and report the created trade's data section. It should also answer the page with string-only maps, so the success, failure and cancellation answers all share one form.

Today `createOrder` calls `repository.createOrder(params)` and uses the return value directly as the response. `createOrder`, `doPolymerPay` and the error helper all return `Map<String, Any?>`. The repository contract is now `OrderRepository.createOrder`, which returns `Result<JsonElement>`. The helpers the answers come from produce `Map<String, String>`: `ApiStatusMapper.errorMap`, and `toOrderResult` on the cashier's `PayResult`. So the view model has to unwrap the result, build a `CreateOrderResponse` around the data section, and narrow its own return types to `Map<String, String>`.

I unwrap with `getOrThrow()` inside the existing try. That keeps the catch order the surrounding comments insist on. If the repository reports a `CancellationException` as a failure, `getOrThrow` rethrows it and the first catch still dismisses loading and rethrows, so a destroyed page is not reported as a business error. Any other failure falls through to the `Throwable` catch as before. I could branch on `isSuccess`/`exceptionOrNull` instead, but that would duplicate the error paths the catches already handle. I also pass the wrapper's `dataField` to the reporting call rather than the wrapper itself, so the report carries the JSON data section. `reportCreateOrderResponse` probably needs to change alongside to take `businessContext`, `code`, `msg`, `response` and `cost`, so I need to check its definition and any other callers.

Tests should check several paths. A successful result reaches `doPolymerPay` with the built response and reports code 0 with the data section. A failed result yields the error map, and its report has a null response. A cancellation wrapped in a failure is rethrown after loading is dismissed, not reported. Every returned map holds only strings.